Several behaviours of the main news screen are not covered by tests today. Nothing checks that picking a category only shows articles from favourite sources and shows a category-specific empty message, that a single source's feed keeps loading pages while more exist, that pull-to-refresh starts over from the first page, that tapping a trend or submitting a search runs a title search (and remembers the query), or that bookmarks appear newest first with a count in the drawer. The time-window test also does not reliably trigger the window change. I want these behaviours covered so regressions show up.

The test class already has helpers I can build on: `startMain` with a list of favourite source ids, `row` to find a drawer or list row by text, `settle` to let pending work finish, `titles` to read the visible article titles, `text` to read a row's text, and `find` to locate a view by type. The existing tests cover the favourites feed and its empty message, and the time-window filter. Everything else the activity does (categories, source feeds with paging, refresh, trends, search, bookmarks) has no coverage. My plan is to write one focused test per behaviour and leave production code alone.

First I want to fix the time-window test. It calls `setSelection(0)` on the spinner and then checks that `time_interval` is stored as 0. If the spinner already sits at position 0, calling `setSelection` with the same position probably does not invoke the listener, or invokes it later. The result then depends on the spinner's starting state. Calling the spinner's own `getOnItemSelectedListener().onItemSelected(spinner, null, 0, 0)` triggers the real listener directly and deterministically. I prefer that to forcing the spinner to a different position first, because what I care about is the listener's effect, not the widget's event dispatch.

For categories, I start with the "uk-daily" and "uk-goal" favourites and tap "Sport". The mode should become "sport", only "football" should remain, and the drawer should close. `main.drawer.i()` appears to report whether it is open; the name is unclear, but it is what the drawer exposes. Tapping "Business" should show `no_category_news` formatted with "Business". That confirms the empty case is worded differently from the favourites one. Back in "General", I invoke `TimeIntervalListener` with position 0. The list should shrink to the newest article, which checks that category and time window combine as expected.

For source feeds, I open "Science" and then "Lab Notes" with no favourites. The mode should be empty, the title "Lab Notes", and the first page 50 items starting at "Lab report 1", with `nextToken` at "50". I then scroll to position 49 and call `InfiniteScrollListener.onScrolled` by hand rather than relying on Robolectric to fire scroll callbacks. After that there should be 60 items, a null token, and `hasMoreArticles` false. That pins down the edge where the last page has no token and paging must stop.

Refresh should discard stale state. I set `nextToken` to "2", push a blank `ArticleStructure` into `items`, call `onRefresh`, and expect exactly the three "uk-daily" titles. That shows the token is reset and the old list is cleared. For trends, tapping "Trends" and then "# election" should switch to "search" mode, set the title to `trend` plus "election", and show only "election". For search, I open "Search" and deliver an `ACTION_SEARCH` intent with `SearchManager.QUERY` "football" through `onNewIntent`. I expect the matching title, the `search_title` prefix, and that the recent-suggestions provider returns "football" in its `query` column.

For bookmarks, I write two favourites, "older" then "newer", into the Paper "favorites" book and call `onStart` so the drawer reloads. Opening "Bookmarks" should list "newer" before "older", and the drawer row text should contain "2|". That asserts the count without depending on the rest of the label's formatting.